The shop detail tests build ShopDetailActivity the way a keyboard or trackball user would meet it. In that mode its lists may select a row on their own, which a phone user never sees. The tests should open the screen as a phone user does, by touch, so that they check what a phone shows.

Today the `open` helper in ShopDetailActivityTest builds ShopDetailActivity with Robolectric and waits until the name text fills in. It does not set touch mode, so the window probably starts out of it. Out of touch mode a ListView may give a row selection and focus by itself. Assertions about focus, selection or the first row could then pass or fail for reasons a real phone never hits. The new small-screen walk test drives the app by taps, and it likely relies on touch-mode behaviour too.

The cleanest fix is to put the instrumentation into touch mode before the activity is built. I get it from the ActivityThread that RuntimeEnvironment returns, then call setInTouchMode(true). It has to happen before setup() so the window is created in touch mode. Toggling it per test afterward would be too late. Every test that goes through `open` now gets this. A test should confirm that the list starts with no selected row, and the existing assertions in this class still need to pass.